The finish screen's view model exposes its bound values (account number, issue date, amount, processing number, message, success flag) only through Kotlin property getters. Java binding code needs to read them as plain public fields, as it does on other screens, so the finish screen's views bind correctly.

DortaRiaFinishViewModel declares six ObservableField vals that start null and exist for data binding. Kotlin compiles each one into a private backing field plus a getter such as getAccountNumber(). Java binding code that reads viewModel.accountNumber as a field therefore cannot reach them. Annotating each val with @JvmField makes the backing field public and drops the getter. The same annotation is going onto submitEnabled and errorMessage in another view model, which probably serves the same kind of Java consumer. I don't rewrite the Java side to call getters, because keeping field access the same across screens is simpler.

@JvmField only works on non-private, non-open properties without custom accessors. These are final vals with initializers in a final class, so it applies cleanly. Kotlin call sites keep working unchanged. Any Java caller that still uses the removed getters will break, so I need to search for getAccountNumber(), isSuccess() and the rest.

A test should check that Java can read each field directly. It should also check that setting a value, such as isSuccess, updates the bound view.